Reading a block's orientation currently returns an untyped value, so every caller has to cast it to a byte before using it. RelayBlock does this in each direction-transforming method, and OpAmpBlock, RailBlock and the arrow dispensing code repeat the same pattern. The casts are noisy and easy to get wrong. A wrong cast only fails at runtime. Orientation reads should give back a byte directly, so callers can use the value without casting and a type mismatch is caught at compile time. Rotation behaviour must stay exactly the same.

Right now RelayBlock reads the orientation five times: in the input-side lookup, getLogicInput, getNumberOfTerminals, the method after it, and the terminal-sides transform. Each read is `(Byte) this.getOrientationState().get(...)`, which unboxes into a local byte. That byte is compared against 0 and passed to Position.getLocalXYZFromOrientation. OpAmpBlock does the same thing. Some use `(Byte)` and some use a bare `(byte)` on the result, which means the getter probably returns Object and each caller picks its own cast.

The root problem is that the orientation state's getter has no type. So I want to fix the type at the state itself, so its get returns a byte-typed value. I could add a per-block helper that wraps the cast. That would remove the noise in RelayBlock, but RailBlock and ArrowItem reach the state through a BlockState or a container, so the cast would still be repeated there. Typing the state once covers every call site. After that change, the casts in RelayBlock become redundant and I can drop them. The same goes for OpAmpBlock, RailBlock's front/up direction lookups, and ArrowItem's dispense.

The behaviour must not change. If the getter returns a boxed Byte, assigning it to a byte local still unboxes, just implicitly. A missing or null value would throw on unboxing, as it does today with the explicit cast, so I am not adding a new failure mode. RailBlock also writes orientation back with the value from Position.getOrientation. That probably already produces a byte, but I still need to check that the typed setter accepts it without a new cast. Any other callers of getOrientationState that I don't touch still need a look. Redundant casts will still compile, but a cast to an incompatible type would now fail to compile, which is the point.

For tests, I would pin down that a RelayBlock with a nonzero orientation maps its input side and terminal sides through the forward and inverse matrices exactly as before. Orientation 0 should skip the transform. I would also check that OpAmpBlock outputs, rail direction lookups, and arrow dispensing sides are unchanged for a few representative orientations.